In the records list, a record taken in plants mode shows no mode label of its own. The label stays empty or keeps whatever text the recycled row showed before. Plants-mode records should show the plants mode name, the same way reading and measuring records show theirs.

In RecordAdapter's bind, the `when(item.mode)` block sets `modeText` only for READ_MODE and MEASURE_MODE. Any other mode leaves `modeText` untouched. Because rows are recycled, a PLANTS_MODE record can inherit "reading" or "metering" from an earlier bind. A freshly inflated row probably shows the layout's default text instead. I'll add a PLANTS_MODE branch that sets the text from `R.string.mode_plants`, following the existing pattern through `ResourceHelper.getString2`.

I also considered an else branch that clears the text. It would stop stale labels for every other mode, but it would change what OUTDOOR_MODE and the remaining modes display. That change is outside this task, so I'll only update the comment to name the three handled modes. Those other modes can still show stale text. `R.string.mode_plants` needs to exist, and I need to check whether it does or must be added. A test should bind a plants record into a holder that previously showed a reading record, and check that the label now reads the plants string.